The JSONHelper parsing code carries lint noise. An ArrayList of Channel named ch is created and never used. A String element also gets a pointless toString() call. Related cleanups are happening across the app, and this file should follow so that warnings drop without any change in how playlists are parsed.

JSONHelper sets up the "All channels" category and its empty list in mainLevel. It then allocates a local ArrayList of Channel called ch, and nothing reads it anywhere in the method. It just sits there as an unused variable that the IDE flags. Further down, when a line yields more than one piece in partialInfo, the key is taken from partialInfo[1].toString() before the quote-stripping replaceAll. partialInfo is probably a String array from a split, so toString() returns the same string and only adds a redundant-call warning.

I'll delete the ch declaration and drop the toString() call. The regex and the "$1" replacement stay exactly the same, and the "Untitled" default when partialInfo has length 1 is untouched. This matches the redundant-cast and dead-code removals going into the adapters and activities. Behaviour should not change. A parse test with quoted category values, including one with trailing text after the closing quote, should give the same keys as before.